Generated proto message classes such as LoginRequest compare equal while carrying different unknown fields, even though their hash codes and serialized bytes include those fields. Equality should take unknown fields into account across all the message classes, so that equals agrees with hashCode and with what actually goes over the wire.

LoginRequest's equals today checks email, recaptchaToken, mfaCode, mfaSMSConsent, androidSuppliments and the other declared fields, and a comment says unknown fields are left out of the comparison. Two messages decoded from different bytes can therefore be equal yet serialize differently. In sibling classes such as HomeLayout and ItemLikeDetailsResponse, hashCode visibly folds in unknownFields. Equal objects then probably hash differently, which breaks the equals/hashCode contract and hash-based collections. My fix is to add an unknownFields comparison to the end of the existing equality chain. I drop the now-wrong comment, and I leave the hashCode logic alone.

The same pattern appears in many message classes: the login, register, listing, home and todo ones. I update each equals the same way, including the odd RegisterRequest form that compares x and y. A test should build two LoginRequests that match on every declared field but differ in unknown fields and assert they are not equal. It should also assert that identical instances stay equal with matching hash codes.